On the thermometer screen, a failed attempt to save a distress level still records that level as saved. A later back press then compares against it and skips the unsaved-changes prompt, so the user can leave without the level ever being stored. The level should count as saved only after the save succeeds.

Right now the save method sets loadingData to true and writes the requested level into distressLevelData before the tracking request is sent. It then disposes the previous setHealthDisposable and subscribes with onComplete and onError. The existing comment admits that a later back press compares against the just-submitted value even when the request fails. isDistressLevelChanged probably reads distressLevelData, so after a failed save the input looks unchanged and no prompt appears. I'll move the write into the success callback so it runs just before onComplete.accept(data). That way distressLevelData holds the last loaded or successfully saved level. onError already only clears loading and posts to the fragment, so it needs no logic change, only a comment update.

Disposing the earlier subscription means a superseded save never writes the value. That is correct. A test should fail the request and check that a back press still reports a change. It should also succeed the request and check that it no longer does.